The home tab's landing now also fetches the content's inspire-me list. It loads this on a background thread and delivers the result to the main thread, as on a phone. The deep-link test where the tab shell opens its link must still pass with this asynchronous load. It should keep checking that the shell opens its link.

The landing view model now starts a fourth load alongside grab-and-fly, partners and offers, for the inspire-me sections. It counts that load in pendingLoads and reports it through loaded with slot -1. The page only shows its sections once every load has answered. That loader probably subscribes on a worker thread and observes on AndroidSchedulers.mainThread(). I still need to confirm what this test's setup does to the main-thread scheduler. If the loader's answer never reaches the main looper, or reaches it on the wrong thread, the landing likely never finishes and the shell's link check becomes unreliable.

I will point RxAndroidPlugins' main-thread scheduler at a scheduler built from Looper.getMainLooper(). Answers then queue on Robolectric's main looper, as they do on a device. Making everything trampoline instead would run the load on the test thread, which does not match production. I set the handler after TestApp.serve() and before signing in and building the activity, so it is in place before the landing starts loading. I still need to check whether a teardown resets RxAndroidPlugins so other tests are not affected. The test should still pin down that the shell opens its earn_landing link.